Several of the intent-accepter activities and the startup receiver are cluttered with single-use local variables. A factory, callback, list or intent gets a name, and on the very next line it is passed along and never touched again. Names like vf1, cf, cb, compliment2, intent3 and activityLauncher2 add noise and hide what each constructor or launch path actually does. Please tidy these classes so each value is created where it is used. Behaviour must stay exactly the same: the same lazy modes, the same factory arguments, the same launch requests and the same order of calls.

Right now the IntentAccepterForText constructor creates each LazyServiceFactory and the ComponentFactory as a local and then hands it straight to LazyKt.lazy. The launcher setup does the same, building a ResultCallback into cb just to pass it to registerForActivityResult. In the search path, an empty list is stored in emptyList and used only once to build the LaunchRequest. The main-activity intent goes into intent3 only to be started. In the hashtag join, a TagFormatter sits in compliment2 for one call to joinToString. At the end, this.activityLauncher is copied into activityLauncher2 just to call launch. None of these locals is read a second time, so they carry no meaning.

The problem is readability, not correctness. My plan is to inline each of these single-use values at its one call site. I will keep the arguments the same: the byte tags 0, 2, 6, 7 and 21, the SYNCHRONIZED mode on the two service lazies, and the default mode on lazyAuthState. I considered going further, for example naming the factories better or merging the repeated createMainActivityIntent/startActivity pattern into a helper. I am not doing that, because this is meant to be a mechanical cleanup that anyone can verify line by line.

The edge case that matters is evaluation order. Inlining a constructor call into an argument list keeps the left-to-right evaluation Java already guarantees. In the search path, PendingLaunch.request must still be assigned before the main-activity intent is built and started. Inlining only the intent keeps those two statements in their current order. The intent4 variable elsewhere is used in two branches, once with startActivity plus finish and once with the launcher, so it keeps its name. The same goes for the contract local, since I am only folding the callback into the call. I also keep the explanatory comments next to the statements they describe.

The same cleanup applies to the sibling classes so the pattern is consistent. IntentAcceptorForAppShortcuts has the same constructor and search-launch shape; its java.util.List import becomes unused once the local goes, so that import should go too. IntentAccepterForNotification has event factories, a builder factory and launch intents to inline. Its shared emptyList is used in more than one switch branch, so it probably should stay. IntentAccepterForPhoto has the same callback local. StartupReceiver has its lazy factories and its final schedule call. In the text accepter I need to check whether List is still used elsewhere before touching imports.

Since behaviour must not change, tests should pin down the observable effects rather than structure. For the text accepter, a search-type share should set PendingLaunch.request with an empty tab list, the account and the encoded request JSON, then start the main activity and finish. Shared hashtags should still be joined with spaces. The non-finishing path should launch intent4 through the registered launcher. Existing tests for the other accepters and the startup scheduling should keep passing unchanged.